The sign-in tests repeat the same opening steps again and again. Start the app, type a GDDBID on RequestGDDBID, and press Next. Many tests then also type a password on AppLogin and press Login. The same steps appear in the base class's signIn helper. The copies are identical, so every change to the first-run sign-in flow has to be made in several places, and the test bodies are cluttered with navigation that hides what each test is checking. The test suite should describe this path once and reuse it, while every test keeps the same behaviour it has today.

Today SignInJobsTest walks the first-run path by hand in several places. The last part of the GDDBID check, firstLoginStoresRegistrationAndSyncs, wrongSecurityAnswerIsRefused, wrongLoginOnAppLoginIsRefused and the registrationForm helper each call startApp, type into txtGDDBID, and click btnNext. Two of them then continue on AppLogin: firstLoginStoresRegistrationAndSyncs and wrongSecurityAnswerIsRefused type into txtPassword and click btnLogin, and so does signIn in JobTestBase. The repetition is plain copy and paste. That costs effort on every change and makes each test's real subject harder to see.

I will put two protected helpers in JobTestBase, next to signIn, so other job tests can use them too. The first takes a GDDBID, starts the app, enters the ID, and returns whatever screen btnNext leads to. The second builds on the first: it enters the password and returns whatever btnLogin leads to. I am splitting the path in two, instead of making signIn more flexible, because callers stop at different points. wrongLoginOnAppLoginIsRefused and registrationForm need the screen right after Next, which is AppLogin or NewRegistration depending on the ID. The security-question tests need the screen after Login. signIn itself becomes firstLogin followed by the answer and the sync, so the base class also uses the shared path.

The helpers return the screen reached and do not assert its type. The tests still check for AppLogin, CheckSecuQues or NewRegistration themselves. That matters here because one GDDBID leads to AppLogin and another to NewRegistration. Some steps stay inline. Earlier in the GDDBID test, G1002 is typed on the existing screen instead of a freshly started app, so I leave that part alone and convert only the restart with G1001. wrongLoginOnAppLoginIsRefused keeps its own performClick on btnLogin, because it needs the toast from an empty password and the helper always types one.

Nothing in production code changes. The tests should keep asserting what they assert now: AppLogin with G1001 shown in txtGDDBID, the "What is your birth place?" question, the "Security Answer is missing." and "Password is missing." toasts, and the registration form filled for G1002. Each test must still pass in the same way, which shows the navigation extracted into the helpers behaves exactly like the inline steps it replaces.